In the console macro key panel, a property change makes the panel refresh on a background worker thread instead of the Swing event dispatch thread. Swing components get touched off the EDT, which risks race conditions and inconsistent UI state. The refresh should run on the UI thread.

Right now the PropertyChangeListener in JPanelConsoleMacroKey posts updatePanel() to RequestProcessor.getDefault(). That defers the work out of the change notification, which is the intent stated in the comment. But the default RequestProcessor runs tasks on a pooled background thread. updatePanel() presumably touches Swing components like the combo boxes and table, so it ends up mutating the UI off the EDT. That can race with painting and with user input.

I keep the deferral, because the refresh still shouldn't run inside the notification. I only move it to SwingUtilities.invokeLater, which queues it on the EDT and keeps it asynchronous. I also update the comment. The RequestProcessor import is then unused, so it goes, and SwingUtilities gets imported. A test should check that updatePanel runs on the EDT after a property change, and that it doesn't run synchronously inside propertyChange.